When a memmove writes into a managed pointer whose target object takes copies itself through LLVMCopyTargetLibrary, the object is handed only the source and the length. It never learns the target pointer's offset. A move into the middle of such an object, for example at offset 8, therefore goes to the wrong place. The library's custom copy should receive the destination offset, so that moves into any position of these objects land where they should.

Today doCustomCopy in NativeProfiledMemMove calls canCopyFrom(target.getObject(), source, length). The specializations doManagedCustomCopy and doManagedNativeCustomCopy then call copyFrom with the same three values. In both calls target.getOffset() is simply dropped. The implementer sees only the object, so it has to assume the copy starts at its beginning, and any nonzero offset is lost. I could have the node add the offset to the source side instead, but that shifts the wrong end of the copy. I could also refuse custom copies at nonzero offsets, but then these objects fall back to the generic path they were meant to avoid. The cleaner fix is to make the offset part of the library contract. canCopyFrom and copyFrom both take a long targetOffset after the receiver. The offset also goes to canCopyFrom, so an implementer can decline a range it cannot handle.

This changes the library's signature, so every caller and the generated uncached dispatcher have to change with it. LLVMPrimitiveMoveNode has the same guard-and-copy pair and also drops the offset after casting the destination to LLVMManagedPointer. Any existing exports of the library probably need new signatures too, and I still need to check that. The tests should use a managed target that writes into native memory at the offset it is given. They should check that a 4-byte move at offset 8 leaves bytes 0 to 7 untouched, and also check a primitive move into offset 4.